The complaint list's infinite scroll misbehaves. After the last page has loaded, every further scroll still pushes the page counter upward, so the count drifts past the server's last page. If a page request fails or the server answers with an error, the list stops loading more items for good. Coming back to the screen from the back stack shows leftover data while the paging position is stale. A failure whose message is empty can also break the error log call. Paging should stay in step with the server, recover after errors, and start fresh when the view is rebuilt.

In the scroll listener, `pageNumber++` runs before the check `totalpage >= pageNumber`. Once the last page is in, each scroll near the end still increments `pageNumber` without sending a request, so the counter climbs past `totalpage`. I will test `totalpage > pageNumber` first and increment only when a request is actually sent. `loading` is cleared in two places. The paginator's consumer clears it and hides the loader. `onSuccess` clears it only in the `!colRespone.isError()` branch, and `onError` never clears it. So an error response or a thrown error leaves `loading` true, and the `!loading` guard then blocks all further paging. I will clear `loading` once at the top of `onSuccess`, next to where the loader is hidden, and also at the start of `onError`. The consumer will only pass items to the adapter.

On view creation, the adapter is built from `colcomplain`, which still holds the last page fetched by an earlier view. `pageNumber` also keeps its old value. A view recreated from the back stack therefore starts with stale rows and a wrong page position. I will reset `pageNumber` to 1 and hand the adapter a new empty `ArrayList<ColComplain.Data>`. The first response then fills it. `totalpage` is not reset. It is probably overwritten by the first response, but I should check that the initial request does not depend on it. I also need to check whether `setItem` appends or replaces, since that decides how page 1 lands in the empty list.

`e.getMessage()` can be null, and `Log.d` probably rejects a null message, so I will log `String.valueOf(e.getMessage())` instead. The schedule, registered and polyclinic fragments use the same paging pattern and get the same fixes, so the behaviour stays uniform. A test should pin down four things. With a known last page, `pageNumber` never goes past it. After an error response or a failed request, scrolling again issues a new request. A recreated view requests page 1 and starts with an empty adapter. `onError` with a null message does not throw.